When a game hands work to the display with callSerially, the runnable is only stored. It runs after the canvas's next paint, but nothing asks for that paint. A game that waits on its callSerially work can stall until some unrelated event happens to trigger a repaint. Queuing work this way should make it run promptly, even when no other repaint is due.

This control class also has to build again. The canvas, configuration and activity helpers it calls have been reworked in other files, and its fields and helpers need to be usable from outside the class.

Today `setPendingRunnable` only writes the runnable into the static `pendingRunnable` field. By the contract I want to write down next to it, the canvas runs that runnable after its next paint. So the store alone is not enough: if the game is idle, or waiting on the runnable before it draws again, no paint ever comes and the work never runs. That is the actual bug behind the stalls. The fix is to ask for a repaint at the moment the runnable is queued. I'll call `gameCanvas.invalidateView()` right after storing it; I still need to confirm that `GameScreen` provides that method under that name. The alternative would be to run the runnable directly from `setPendingRunnable`. That would break the serial ordering that callSerially promises, because it would run on the caller's thread and outside the paint cycle. Requesting a paint keeps the existing "run after paint" path intact and just makes sure it fires.

The edge case is `gameCanvas` being null. This happens before the layout is built or after teardown, so the invalidate has to be guarded. In that case the runnable is still stored and will run after the first paint once a canvas exists. Storing first and then invalidating also matters: the paint should see the new runnable, not the previous one. Two queued runnables in a row still overwrite each other, as they do today. I'm not changing that here.

The rest of the work is to make the class build against the reworked neighbours. The key path now goes through the new `GameCanvas`, which extends `GameScreen`. So `pressKey` and `releaseRegionKey` cast `gameCanvas` to `GameCanvas` and call `onKeyEvent` in place of `KeyCanvas.handleKeyEvent`; I still need to confirm `onKeyEvent` exists on `GameCanvas` with a `KeyEvent` parameter. The behaviour stays as the comments describe. `pressKey` sends ACTION_UP for each of codes 49–57 except 53 and the pressed code, then ACTION_DOWN for the pressed code. `releaseRegionKey` maps regions 0–7 to one release each. Both send nothing without a canvas.

`GameConfig` now keeps the per-game settings in `gameInfos`, indexed by `currentGame`. The two rescaling paths read from there in place of `updateSettingsList`/`currentUpdateIndex`, still casting to `UpdateSettings` because `gameInfos` is a raw `ArrayList`. The touch handler calls `ActivityProvider.touchFeedback()` on ACTION_DOWN, where it used to call `onScreenTouched()`. The layout listener and the quit dialog's yes-button listeners come from classes in `javax.microedition.b` named `ao`, `ap` and `ar`. Those names are unclear and I'll keep them as they are. I need to check that their constructors match: one takes the `FrameLayout`, the others take no arguments.

Several statics, the pointer fields, `point`, and the geometry and key helpers (`isInsideQuad`, `isInsidePentagon`, `isKeyChanged`, `pressKey`, `releaseRegionKey`, `releaseButtons`) become public. The listener classes in the other package probably reach into them, and package-private access no longer works across that boundary. While I'm at it, I'll type the point lists as `List<TouchPoint>` so callers need no casts.

A test should pin down that `setPendingRunnable` with a live canvas both stores the runnable and requests exactly one invalidate. With `gameCanvas` null it should store the runnable and not throw. It should also check that `pressKey(50)` on a canvas delivers the seven releases before the single press of 50. Finally, it should check that `releaseRegionKey(8)` sends nothing.